The generated serializers for our DTOs, starting with ExpenseRequestDto, open their structure through an unclear `a(descriptor)` call on Decoder and Encoder. They should begin each structure through the standard `beginStructure` entry point, so encoding and decoding stay consistent across every DTO.

Right now, `deserialize` in ExpenseRequestDto gets its reader by calling `decoder.a(descriptor)` and expects a D6.a_2 back. `serialize` does the same with `encoder.a(descriptor)` and expects a G6.s_2. What `a` is on those interfaces is unclear, and it probably doesn't reliably return those wrapper types. I want the structure opened with `beginStructure(descriptor)` and the result wrapped in the D6.a_2 or G6.s_2 constructor. That keeps `input` and `output` the same types, so the rest of each body stays untouched: `output.w(descriptor, 0, value.publicId)`, the closing `output.x(descriptor)` and the decode loop. The alternative is to rewrite every body against the raw composite decoder and encoder, which means touching each `w`/`x` call. That is far more churn for no gain.

I still need to check that both wrapper classes have a constructor taking what `beginStructure` returns. The same pattern repeats in the other DTO serializers. Some name the descriptor `serialDesc` or `descriptor2`, so each needs the matching variable. A round-trip test on ExpenseRequestDto should pin down two things: required properties come out in descriptor order, and the structure is properly ended after encoding.